The avatar bottom sheet base class no longer builds. It calls several names that do not resolve against the current library and project APIs. These include an unclear view helper for the sheet's elevation, an unclear binding type in `bindBinding`, a `BindingHolderDefaults` holder, `isPortraitConfig`, `AvatarShape.Default`, `bindAvatarDefaults$default`, and a `bottomSheetIcon` view on the avatar sheet binding.

The class should compile against the real APIs and keep its current behaviour:
- in landscape the sheet is fully expanded;
- the elevation is 16dp;
- a circular avatar is used when mask bit 4 is set;
- a binding of the wrong type fails fast.

Sibling sheets and fragments have the same breakage.

The sheet does a few simple things. In `onConfigurationChanged`, when the new configuration is not portrait, it takes the `BottomSheetDialog`'s behaviour and sets it to `STATE_EXPANDED`. The same expansion logic then gives the view an elevation of `dpToPx(16)`. `setAvatar` makes the header icon visible and passes id, initials and rounding into the `AvatarView`. The static helper picks the shape: when `mask & 4` is set it builds a fresh shape, otherwise it keeps the rounding passed in. `bindBinding` casts to `BottomSheetBinding`. The three binding accessors delegate to the `BindingHolder` default implementations.

The logic is fine. The problem is the names. `g1_2.B0` and `d1.a_2` are unclear and do not resolve to anything. The call sites make their purpose obvious. The first takes a view and a pixel value, so it is meant to set elevation; the AndroidX call for that is `ViewCompat.setElevation`. The second is the generic binding type that `BindingHolder` works with, which is `ViewBinding`. The remaining names are near misses of real members:
- the interface's default-method holder is `DefaultImpls`, not `BindingHolderDefaults`;
- the orientation check is `isPortrait`;
- the avatar binder is `bindAvatar$default`;
- the circular shape is `AvatarShape.CircleShape`.

I am mapping each reference straight to the real API instead of adding a local shim or wrapper with the old names. A shim would keep unclear names alive. It would also have to be repeated in every file with the same breakage. Direct calls make the class read like ordinary AndroidX and project code.

I need to be careful with the edge cases:
- The synthetic default-argument calls must keep their argument layouts exactly. `CircleShape` is still built with `(null, false, 0, 7, null)`, and `bindAvatar$default` still receives mask 20 with a null marker. If I change either, different parameters would fall back to defaults.
- The header view on `BottomSheetBinding` is probably generated as `icon`. `ActionSheetFragment` still uses `bottomSheetIcon` on `BottomSheetExplainerBinding`, so the id is per layout and must not be renamed everywhere.
- `bindBinding` keeps its cast, so a binding of another type still throws `ClassCastException`. That is documented behaviour, and I am leaving it alone.
- The portrait branch still leaves the sheet state untouched.

The same kind of repair is needed elsewhere. `ActionSheetFragment` has the same binding accessors, `isPortrait`, and an unclear drawable loader that should become `AppCompatResources.getDrawable`. `NewPasswordFragment` needs these fixes:
- `DefaultConstructorMarker` for its companion constructor;
- `popBackStack` in place of an unclear fragment manager call;
- `registrationToolbar` as the toolbar field;
- `DefaultImpls` for its binding accessors.

`ContactDetailFragment` moves to the `app.util` context utilities and picks up renamed presenter, toggle and toolbar-styling calls. Any other user of `BindingHolderDefaults`, `isPortraitConfig` or the old avatar names still needs a look.

First, everything touched must compile. Beyond that, tests should pin down the behaviour:
- rotating to landscape expands the sheet;
- the sheet view's elevation equals 16dp in pixels;
- with mask bit 4 set, `setAvatar` receives a circle shape, and without it receives the given rounding unchanged;
- after `setAvatar`, the icon is `VISIBLE`;
- passing a non-`BottomSheetBinding` to `bindBinding` throws `ClassCastException`.